The change-package flow has no coverage for a connection dropping mid-payment. When a subscriber's payment is still pending and they tap the popup's refresh/cancel button while offline, the app should show the standard "no internet" error screen. It must not hang, crash or report a wrong payment status. We want this behaviour pinned down in the change-package tests so it does not regress.

The existing change-package tests sign in, choose the Max package, confirm, pay, and then follow the payment return URL. From there they check the popup status or that clicking rl_cp_pay_fail_popup_cancel_btn refreshes to SUCCESS. None of them covers the pending state with the device offline. I'll write a test that reaches the same point and asserts the popup's tv_cp_popup_status_val reads " Pending", with the leading space matching the current text. It then cuts connectivity and clicks the same button. The expected result is SignIn.errorScreen() showing the localized NO_INTERNET text from SignIn.text.

To go offline I'll use Robolectric's shadow of ConnectivityManager, taken from host.app() via getSystemService, and set the active network info to null. That is probably how the app's connectivity check decides there is no network, but I still need to confirm the check reads getActiveNetworkInfo and not something else. Doing it through the shadow avoids faking the backend into failing. That matters because a backend failure would test a different path, the server error instead of the offline guard. No production code should need changing if the guard already exists. The test only needs the extra imports for shadowOf, Context and ConnectivityManager.